The basket's cart item view model no longer lines up with the shared product and price helpers and the product-details navigation contract. Those helpers have changed shape: some are now plain functions, some are extensions or properties, and several parameters have new names. This screen still calls them the old way. The cart row needs to keep showing the same article number, quantity, delivery text, discounts and prices. Price tracking, the quantity click and opening product details from the basket must keep working. Other screens are being brought in line in the same pass.

Today CartItemViewModel reaches the shared helpers as if they were members of the data they act on. It calls preferredArticleNumber.getPreferredArticleNumber(...), Int.formatInt(), stock.getDeliveryText(...), prices.discounts and prices.getTotalRegularPriceStr(...). It treats getPriceStringForTracking as a free function that takes a pricesStockCurrency argument, and isSplitItem() as a method. It builds CommonDestination.ProductDetails with articleNumber, title, clickUri, elementLocation and coveoRoute. None of these match the current helper signatures or the destination's parameter names, so this file is out of step with the rest of the code.

The cause is that the shared API has been reshaped. The other view models I am updating alongside this one confirm the new forms. DriveInCartItemViewModel already calls getTotalRegularPriceStr(prices, quantity, showNetPrice) as a free function. DriveInProductPopupViewModel uses getPreferredArticleNumber(preferredArticleNumber, hws, electrical) and formatInt(value), and it calls getPriceStringForTracking as an extension on a nullable PricesStock with isOnClearanceSale and showNetPrice. InvalidProductItemViewModel builds ProductDetails with sapMaterialNumber, productName, openedFromIndex, openedFromLocation and openedFromCoveoRoute. I will follow those same forms here rather than add local adapter wrappers. Wrappers would keep two shapes of the same helper alive and hide the drift instead of fixing it.

Most of this is mechanical, but a few spots need care so behaviour stays the same. getDeliveryText used to take isTextOnly = false, and the parameter is now hasUnknownDeliveryIcon. I am passing false there next to isFastbox, but it is not obvious that "not text only" and "no unknown-delivery icon" mean the same thing. I want to check the helper's body to confirm that false still gives the text this row showed before, especially for the unknown-delivery case this class tracks through isProductUnknownDelivery. getDiscounts(prices) should return what the old discounts property returned. For price-sensitive items the sensitive branch still returns an empty string.

getPriceTrackingString now calls prices?.pricesStock.getPriceStringForTracking(...). The receiver can be null, so the extension has to accept a nullable PricesStock, as the drive-in popup already relies on. The comment about relying on the clearance flag from the last showPrices call still holds, because isOnClearanceSale and showNetPrice are passed the same way. For onQuantityClick, isSplitItem becomes a property, and the clearance-or-split condition sent to onCartItemClick is otherwise unchanged.

For navigation, the values passed stay the same: SAP material number, name, the default search state, the index as a string, ElementLocation.BASKET and CoveoRoute.CartFrontpage. Only the labels change. Named arguments mean a mismatch would fail to compile rather than silently swap values. The other view models touched here, including CartQuantityProductPriceViewModel's renamed constructor parameters and the drive-in tracking call, need the same treatment. Any other callers of these helpers probably need a look too.

A test should check that a cart row built from a known cart item gives the same productNo and quantity text. It should check that setting quantityInt rewrites the quantity field through formatInt. It should check that the delivery text for a non-fastbox stock matches the earlier output. It should check that getPriceTrackingString returns whatever the extension yields for a null price state without crashing. And it should check that onProductClick sends a ProductDetails destination carrying the basket location, the cart Coveo route and the item's index.